The ad server request task has grown defensive handling that hides real mistakes. A runtime exception during the request or parsing is quietly logged as an ordinary "request failed", and a task created without a listener finishes silently instead of failing. We want programming errors to surface loudly, and the task cut back to a plain fetch-and-parse, in line with the same trimming in the template download task.

Right now doInBackground sets connect and read timeouts from TIMEOUT_MILLIS and returns null early when getResponseCode is not HTTP_OK. It catches IOException, JSONException and RuntimeException, logs them all as "Ad server request failed" and returns null. onPostExecute skips the callback when listener is null. Catching RuntimeException is the main problem, because a NullPointerException or a bad cast in the parsing code looks exactly like a network outage. The null-listener guard hides a caller that forgot to pass a listener. So I narrow the catch to IOException and JSONException and call listener.onAdResponse unconditionally. Without the explicit status check, error statuses still fail: getInputStream throws an IOException for them, which is caught and turns into null. A 2xx response other than 200 now gets its body parsed, and a body that is not valid JSON ends as a JSONException and null.

Edge cases need a look. With the timeout setters gone, the connection uses HttpURLConnection's defaults. I need to check whether any caller expects the response within a bounded time. I also need to check every constructor call site to confirm it passes a non-null listener, since a null one now throws in onPostExecute. Tests should pin down that an error status and malformed JSON both reach the listener as null, and that a runtime exception is no longer swallowed.